Library playback tests have no way to give a library composition real audio. The new flow test, tapping a composition and checking that it plays, marks its queue row, pauses, seeks and advances, needs each composition to exist as a playable, readable MediaStore file with a known duration.

TestAudio can already write a WAV of a given length to a file and hand back its uri, and it shadows MediaPlayer for the device player. Library playback, though, probably opens compositions by their MediaStore content uri built from the composition id. Under Robolectric nothing answers that uri. The content resolver returns no stream and the metadata retriever reports no duration, so a tapped library row cannot start or report a position.

I want one helper that takes a context, an id and a length in millis. It reuses wav to produce the bytes and builds the EXTERNAL_CONTENT_URI uri with the id appended. It registers an input stream supplier that returns a fresh ByteArrayInputStream on every open, since the same uri may be read more than once. It also registers the duration in ShadowMediaMetadataRetriever under that uri's DataSource. Wiring the shadows here avoids giving playback a test-only path. The test should confirm that a tapped composition plays, reports 300 ms after 300 ms of idling, and that the next one follows at its end.